The speed dial search box feeds suggestions from a config URL exposed under a "search URL" name, but that URL is really the suggestion endpoint (it falls back to a local suggest server). The misleading name invites using it for actual searches. The accessor should clearly say it returns the suggestion URL.

Right now `SearchBoxCard` passes `SpeedDialConfigManager.getInstance().getSearchUrl()` to `SuggestionManager.setBaseUrl`. In the config manager, that getter reads `config.globalUrl`. When that is null, it falls back to a local address whose path is `/suggest`, with `limit=5` and a trailing `q=`. So what it returns is a suggestion query base, not a search results URL. The name is the only problem here. The manager also builds a separate query URL a few lines above, which makes "search URL" easy to confuse with that.

I'm renaming the getter to `getSuggestionUrl` and updating this call site. I'm not adding a second method or a deprecated alias. That keeps a single clear entry point. The rename changes no behaviour: the same value still reaches `setBaseUrl`. Any other callers of the old name probably exist and need the same update, so I'll search the project for them. A test should pin down that the suggestion base URL equals `globalUrl` when it is set, and equals the local fallback when it is null.